When I tap a tagged audio file in the WebDAV browser, the player page and the mini player keep showing its file name (for example "Blue Night") instead of the title and artist in the file's tags. This happens even though the tags are read while the file streams. With the realtime lyric switched on it is the same: the title the app falls back to stays the file name. Tagged WebDAV songs should show their tag title and artist everywhere the app shows the current song, whether or not the realtime lyric is on.

While a WebDAV song streams, WebDavMetadataLoader reads its tags and hands a lambda to the result callback. The lambda rebuilds the song's MediaMetadata with the saved title, artist and album, and adds the cover when there are bytes. It does not touch the metadata's extras. The app probably takes its displayed title from the KEY_ORIGINAL_TITLE extra, which for a tapped WebDAV file still holds the file name. The realtime lyric probably keeps that extra as the real title while it writes the lyric line into the session's title. So the tag title lands in MediaMetadata.title but in neither place the UI reads from, and with the realtime lyric on the lyric line replaces it anyway.

The fix in the loader is to also write KEY_ORIGINAL_TITLE with the saved title. I copy any existing extras into a fresh Bundle first, so that other keys survive. I prefer this to teaching the player page and the mini player to read MediaMetadata.title. The realtime lyric deliberately overwrites that field, so reading it would show the lyric line as the song name. Keeping the original-title extra correct covers both modes with one change at the point where the tags become known.

Then the test in WebDavBrowserTapTest. It currently uploads a generated 440 Hz tone as "Blue Night.wav", which has no tags. I want a real tagged file instead: tools/make-test-audio.py's tagged WAV, with title Tagged Tone, artist LF Test and USLT lyrics. The test server already serves it under music/Demo Album/02 Tagged.wav. To copy it into the folder, the local send helper must return the response body rather than just closing the call. I change it to read the bytes inside use, and then send("GET", …) feeds straight into send("PUT", …). The other uploads are unaffected, since they ignore the result. The class comment should mention that a tagged file is shown by its tags.

The new case runs twice, with the realtime lyric off and on. It flips the lyric settings page's switch through f0.q2_2(27); the accessor's name is unclear, but it is the existing handle for that switch. The tagged tone is only 2 seconds long, so without a change it would move on to Alpha.wav and the test would be checking the wrong song. I set REPEAT_MODE_ONE with shuffle off before tapping.

After the tap, I step until several things hold together. The player page is open, which I detect by the "收藏按钮" description. "Tagged Tone" is among the visible texts, counting only nodes with non-zero width. The session title is no longer "Blue Night". And the session title starts with "内嵌歌词" exactly when the realtime lyric is on. That last check confirms the lyric line really takes over the session title in that mode, so the page showing the tag title is not an accident of the mode being off.

I then snapshot the page, press back once and step until the page is gone. The assertions are these: the page showed "Tagged Tone" and "LF Test"; no visible text on the page or after going back equals "Blue Night" (the browser's "Blue Night.wav" row does not count, since the match is exact); and the last two visible texts on the home screen are the mini player's title and artist, "Tagged Tone" then "LF Test". Asserting everything as one list makes a failure show all four facts at once.